The absent-travel screen cannot be built because its code calls methods and fields that do not exist on the libraries and helpers it uses. This affects the JSON request bodies, the date range picker, the network calls, the upload response handling and the alert dialog. The same kind of breakage exists in sibling screens. The screen should compile and behave as intended. Picking a date range should refresh the list for that range. Submitting kilometres and a travel mode should upload them and report the server's success or failure message. Error toasts and the confirmation dialog should still appear.

The fragment is written against APIs that do not exist. It builds request bodies with Gson's JsonObject but calls put on it, which Gson does not offer. The range picker reads range.start and range.end from a Pair that only has first and second. It then assembles a MaterialDatePicker through Builder.create() and assigns public fields (selectedRange, title, rangeType) that the Material library does not expose. The Retrofit calls end in .V(...), and the upload response is parsed with JsonParser.l(s).getAsRequestParams() followed by .a() and .j(). Those names are unclear and match nothing on Call or JsonElement. None of this compiles, so the whole screen is dead.

My approach is to map every call onto the real API rather than add shims or wrapper classes. Gson already has addProperty for strings, so the four upload fields and the FromDate/ToDate pair move to that. Parsing becomes JsonParser.parseString(s).getAsJsonObject(), with getAsBoolean for "success" and getAsString for "message", which is what the code plainly intends. Both network calls become enqueue with the existing APICallBack subclasses, leaving the callback bodies alone. The 429 check in failure stays as it is, and the generic message goes through StringUtils.showToast, which is the helper's actual name. The text field is read with MessageFormatter.getText. I should probably confirm that it trims the way the old name implied, because totalKm is sent straight to the server.

For the picker I use Builder.dateRangePicker(), setSelection and setTitleText, and I wire the result through addOnPositiveButtonClickListener and addOnNegativeButtonClickListener. I am not trying to keep the invented getDefaultStart/getDefaultEnd. Instead the initial selection runs from thisMonthInUtcMilliseconds() to todayInUtcMilliseconds(), which are real static helpers and give a sensible default window. The old code set rangeType to 0. I drop that and leave the input mode at the library default here, although the sibling summary report sets setInputMode(0) explicitly. I could match that for consistency. The selection arrives as a raw Pair whose first and second are UTC millis. The existing Long casts still hold, but a null end would fail to unbox at new Date(endDate). The picker normally returns both ends on positive, but it is worth keeping in mind.

The alert helper is the riskiest part. AlertDialogBuilder's real fields are headerTxt, headerBgColor, headerTxtColor, bodyMsgColor, actionBgColor, bodyMsg, closeOnBackTap, positiveTxt and positiveClick. positiveClick takes a no-argument lambda rather than a View listener. The old fields don't map one-to-one onto these, especially the colours. As I assign them, the header background ends up white, header and body text black, and the action area in colorPrimary. That needs a visual check to confirm it reads correctly. dismissAlertAndGoBack sets closeOnBackTap to true where it used to set shouldFinish, then calls onBackPressed as before.

Other screens have the same disease. SummaryReportFragment has a similar picker, Pair handling and a StringUtils helper rename. The onboarding fragment has the same JsonObject put calls and a location client built from an internal class. AddTravelExpense has wrong imports and scroll calls. I will fix those alongside so the module builds. Anything else that still calls put on JsonObject or .V on a Call needs a sweep.

A test should pin down a few things. First, selecting a range yields a request whose FromDate and ToDate are the formatted start and end days. Second, an upload response with success true dismisses the popup and shows the confirmation, while false surfaces the server's message. Third, a 429 failure shows no toast, but the progress dialog still closes. Finally, the popup still refuses submission when the travel-mode spinner is at position 0.